The select-format label reads its text style as field j of an unnamed in_2 object obtained through kn_2.a. That gives no hint which theme style it means. It should use the named Material 3 body-large style from the local typography, so the styling is clear and matches other screens.

Right now SelectFormatLambda draws the formatted select_fmt string with rj_2.d. The style comes from composer.p(kn_2.a), cast to in_2, and its j field. Nothing in the name says which role j plays, so checking or changing the label's style means tracing in_2. The other composables that read in_2 fields are being moved to Material 3's Typography in the same pass. There j maps to bodyLarge, m to labelLarge, g to titleLarge, h to titleMedium and f to headlineSmall. I follow the same mapping here. I read LocalTypography through TypographyKt.getLocalTypography(), cast the value to Typography, and call getBodyLarge(). The Kotlin files use TypographyLocals.LocalTypography instead; that form is awkward to reach from Java.

Every other argument to rj_2.d stays the same: the zeros, nulls, false, and the final 131070. The skip check on changed stays too. The in_2 and kn_2 imports go away, and rj_2 stays. I should check that nothing else in this file still uses in_2 or kn_2. A rendering test should pin down that the label's style equals typography.bodyLarge under the app theme.